When syncing data through `syncTbsj` in `RmqxxManager` fails partway, the deletes and inserts already made are neither committed nor rolled back, and the thread connection stays open. A failed sync should undo its partial changes and release the connection. That way later database work doesn't run on a stale transaction or leave half-applied data.

Today `syncTbsj` opens a thread connection and a savepoint inside the try block as locals. It then deletes and saves records, and only on the happy path commits the savepoint and calls `endThreadConnection`. If any delete or save throws, the catch block only logs and shows a toast. The savepoint is never rolled back, and the connection is never ended. Because the variables are scoped to the try, the catch has no way to reach them.

I'll move `connection` and `savePoint` out of the try, initialised to null. After a successful commit I set `savePoint` to null, and after ending the connection I set `connection` to null. That way, if the `EventBus` post or anything after ending the connection throws, the catch won't try to roll back or end the connection a second time. In the catch, I roll back only when a savepoint exists, then end the connection only when it is non-null. Each step goes in its own try/catch for `SQLException`, so a rollback failure still lets the connection be ended.

A finally block might seem simpler, but I avoid it: it would still need the same null bookkeeping and would blur the commit path. A test should force a save to throw and check two things: the prior deletes are restored, and a later sync still works.